Calling toString or toStringErw on a DefZustandFahrbahnoberflaeche constant returns only the enum's simple class name, so every value prints identically. Logs and debug output cannot tell the road-surface states apart. Each constant should print its own name.

Right now toStringErw builds its text from this.getClass().getSimpleName(). For a constant with no body of its own, that gives the enum type's simple name, not the constant's. The existing comment already says so. toString calls toStringErw(1), and according to its comment no branch appends anything at detail 1. So toString yields that same shared class name for every value, which makes it useless for telling states apart.

The fix is to start the StringBuilder with this.name(), which is the declared constant identifier. I prefer it over getClass() tricks: a constant that does have a body is an anonymous subclass, whose simple name is empty, while name() is stable whatever the declaration style. Both comments need updating to match. A test should check that toString() on a few constants equals their name(), and that two different constants give different strings. Anything that parsed or compared the old class-name output probably needs a look.